The drag-and-drop entity container animates its drag position with a bare magic number (3) as the tween type, both when settling onto a new position and when reverting a failed drop. Nobody reading the code can tell what 3 means, and it silently breaks if the accessor's type numbering ever changes. The tween type should refer to the named accessor constant for moving both coordinates.

Right now the settle path builds its tween with Tween.to(getDragPosition(), 3, duration), and the revert path does Tween.to(mDragPosition, 3, duration). A comment in the settle path even has to explain that "tween type 3 is applied to the drag position". Both calls then set two target values (x and y), so the type is meant to address both components of the drag-position vector. The Vector2Accessor in the tween accessor package probably defines an XY type for exactly this. I still need to confirm that Vector2Accessor.XY really equals 3, or at least that it writes both x and y. If the value differs, swapping it in changes behaviour, though in the right direction.

I'll import Vector2Accessor and use Vector2Accessor.XY in both places. Keeping a local constant in this class would only add another copy that could drift from the accessor. The callbacks, the easing (Linear.INOUT on revert), the durations and the setStatus(STATUS_SETTLING) call stay the same. A test should drive a settle and a revert and check that the drag position ends at the new position, or at getNormalX()/getNormalY(), with both coordinates updated. It should also check that snapTo's zero-duration settle lands immediately.